Paying through the game SDK does not open the plugin's payment screen. The plugin activity can only run if the caller builds an ActivityProxy by hand around some existing activity and forwards every lifecycle and key callback itself, and nothing in the SDK does that. I want `exec("pay", …)` to start a real host activity that loads the named plugin activity, shows its UI, and passes lifecycle, configuration and key events to it. The pay listener should still get its result. An unknown plugin class should leave the host showing nothing, without crashing.

Today ActivityProxy is a helper that wraps a host Activity. The caller calls loadPlugin with a class name and then forwards onCreate, onResume, onConfigurationChanged, onPause, onKeyDown and onDestroy by hand. The existing G5 test does exactly that: it builds a plain Activity, wires a proxy to it, and drives the callbacks itself. That proves the proxy forwards calls, but no real code path in the SDK opens a plugin screen. The pay exec never reaches an activity, so the billing UI cannot appear in a running game.

I'll add an Activity subclass that owns an ActivityProxy. It reads the plugin class name from an intent extra, and that extra's name is the one thing callers must know. In onCreate it loads the plugin and forwards the bundle. It overrides the lifecycle, new-intent and configuration callbacks to forward to the proxy after calling super, and the key callbacks to forward to the proxy first, falling back to its own super behaviour when the plugin returns false. It also answers getClassLoader, getResources, getAssets and getTheme from the plugin when the proxy has them. Those overrides must tolerate a null proxy, because the framework probably asks for resources during super.onCreate, before the proxy exists. I prefer a real subclass to having the SDK hand out a proxy for the game's own activity, because the system then drives the lifecycle and the caller does no wiring.

Answering getTheme from the proxy breaks ActivityProxy.onCreate. That method creates this.theme and then calls setTo(proxyActivity.getTheme()). With the new host, that call returns the proxy's own theme, which is the empty theme just created, so the host theme is lost. I'll read the host theme into a local before assigning this.theme, and leave a comment explaining the order. The pay exec path also has to start this activity with the plugin class name in the intent, from the current game activity. The manifest probably needs the activity declared, and declared as handling configuration changes, so that a rotation reaches onConfigurationChanged and does not recreate it. Both of those still need a look.

Edge cases: an unknown plugin class leaves pluginImpl null. The host then adds no content view, and back presses fall through to Activity's default handling. A fresh start has no saved state, so the plugin's create does not see the order id through the bundle the way the old hand-built test did. The order has to come from the exec path instead.

The G5 test should go through the public route. It calls exec("pay") with order o2, idles, takes the next started activity from the game activity and checks that its component is the new host class. It then sets that intent up under Robolectric and checks the plugin's title text. It applies a landscape configuration change and dispatches a back key, which must be consumed and leave the host finishing. After pause, stop and destroy, the title tag should read "create resume config pause destroy". The test also expects the listeners to have heard "[init 0 init 1, pay -2 unpaid o2]". Finally, a second host built from the same intent with class name "com.example.Other" should come up with an empty content view.